Several call sites that read a lazily resolved value, like navigation args, view models or state holders, wrap the `getValue()` result in an explicit cast to the type it already has. The casts are noise and make these spots harder to read. They should go, with no change in behaviour.

In `MelvalinActionHandler`, case 3 reads `melvalinCzterdziesciPlusFragment.args.getValue()` and casts it to `MelvalinFragmentArgs` before taking `daneAnkiety.getDaneAnkiety()` and passing it to `s9.e_2.D0`. If the `args` delegate is declared with the args type as its generic parameter, which is probably the case, `getValue()` already returns that type. The cast then adds nothing and only repeats the type a reader can already see. The same pattern shows up in other classes: args lazies, view model lazies, a session value and a `Boolean` delegate read. So I am removing these redundant casts together rather than one by one.

I am only dropping casts. I am not reshaping the call chains, so behaviour and evaluation order stay as they are. The one thing to confirm is that each lazy field really carries the precise generic type. If any field is raw or typed as `Object`, removing the cast breaks compilation, so the build is the real check. A separate test adds little beyond confirming that case 3 still passes the same survey data into `D0`.